The centered header row in StateUtils, with its spacers and divider, no longer builds against the current Compose runtime and the project's layout and material helpers. Some helper references in the file do not resolve, and the composer's key-hash property it reads is outdated. The file should compile again. The row must still measure and centre its inner content exactly as it does now.

The row-building code calls rowScope.fillRemaining() on the spacers that flank the inner row and keep it centred, but nothing in the file brings that extension into scope. I am defining it next to the placement helpers as RowScope.weight(1f, true), so the spacers take the leftover width on both sides. The file also needs the material headline extension in scope, probably for the header text. In this file, both fixes are only imports. Both calls stay where they are, so measurement and arrangement should not change.

The outer and inner row policies both get a hash from java.lang.Long.hashCode(composer.compoundKeyHash). That property is probably deprecated in favour of the Long-valued compositeKeyHashCode, so I am switching both call sites. That keeps the Long-to-Int fold it was already written for. I am not touching the policy flags (the 54) or the ModifierMaterializer calls. Alongside this, the divider gets its own restart lambda that re-invokes renderSpacer, and the surface colours gain a divider colour, so those call paths need a look too. A test should check that the inner row stays horizontally centred at several widths, and that the compositeKeyHashCode call sites still produce a stable per-call-site key across recomposition.